The Klphone screen code writes negative offsets awkwardly: a few draw and button positions read as "plus minus N" (the IMAGE_2 and IMAGE_4 blits, and the vampire button's vertical offset). This makes the layout harder to scan and doesn't match the nearby comment, which already describes IMAGE_4 as starting at leftPos - 344. Please tidy these expressions so negative offsets read as plain subtraction, with no visible change to where anything is drawn. The other screens are getting a similar cleanup.

Today `renderBg` in `KlphoneScreen` places IMAGE_2 at `this.leftPos + -432` and IMAGE_4 at `this.leftPos + -344`. `init` sets the vampire button's bounds with `this.topPos + -23`. Other offsets in the same methods are already written as plain subtraction, for example `this.topPos - 256` for IMAGE_4. The comment above IMAGE_4 also describes its span as starting at `leftPos - 344`. The mixed style serves no purpose, and it makes a reader stop to check whether the sign is deliberate.

The fix is to write each of these as a subtraction of the positive literal: `leftPos - 432`, `leftPos - 344`, `topPos - 23`. I'm not considering anything heavier, such as named constants for the offsets. The file gives every other position as an inline literal, so introducing constants for only three of them would be less consistent, not more. Adding a negative int and subtracting the matching positive int give the same result in Java's wrapping arithmetic, overflow included. So none of the blit destinations, the texture sizes, or the button's 60 by 20 bounds move. The IMAGE_4 comment stays accurate and now matches the code character for character. The sibling screens are getting the same kind of tidy-up: `KkjScreen`'s `leftPos + 0` becomes plain `leftPos`, and redundant local `x`/`y` copies in button lambdas are dropped. Whether those lambdas still resolve `x`, `y` and `z` to the intended fields is worth a quick look there, but this file needs nothing beyond the three expressions.

There's no real edge case, because the values are identical by construction. A check only needs to confirm the rendering. IMAGE_2 and IMAGE_4 should land at the same screen positions as before relative to `leftPos`/`topPos`. The vampire button should still sit 23 pixels above `topPos`, and IMAGE_4 should still be drawn last so it stays on top.